The local list that carries the single user ID into the Tencent IM user-info lookup has a misleading name. It holds user IDs, not "info bids". It should be named after what it holds so the lookup is easier to read and maintain. Behaviour must not change.

In this part of SaleAccount_NewWebViewActivity, the code builds a one-element mutable list, adds userId to it, and passes it to V2TIMManager.getInstance().getUsersInfo. The callback gets a List<V2TIMUserFullInfo>. The list is called infoBids, and its comment says it is a user list. The name doesn't match that comment or the getUsersInfo parameter, which takes user IDs. Calling it userIds makes the name match both.

This is a pure rename of a local variable. It's still declared with var, still a MutableList<String>, still holds exactly userId, and is still passed straight to getUsersInfo, so the request is the same. I only need to update its declaration, the add call and the argument. The new name has to be checked against any other local in that scope, so it doesn't shadow or clash with one. No test change is needed. Compiling and running the existing user-info flow once is enough.